In the activity-answer-question screen, the flag that guards against double-submitting a join request is called isCreating. The screen only joins activities, so the name misleads anyone reading the tap handler or the callbacks. Rename it so the name matches what it guards. The screen's behaviour must not change.

The Boolean is set to true in joinActivity just before activityAction.joinActivity is called. The tv_confirm click branch checks it, so repeated taps are ignored while a request is in flight. Both onSuccess and onFailure hide the avi spinner and reset it to false. Nothing in this class creates anything. The name isCreating was probably copied from a create-activity screen, and it fits neither the Javadoc above it ("a join request is in flight") nor the method it protects. I'll rename it to isJoining throughout: the field, the guard in the click handler, the assignment before the request, and the two resets in the callbacks.

Leaving one reference unrenamed would not compile, so the risk is small. I keep the boxed Boolean type and the existing Javadoc, which already describes the join request, and I change no logic. Other action interfaces are also having their parameters renamed, but those need no coordination with this private field. Nothing new needs testing. A check could confirm that a second confirm tap is ignored while the request is pending, and that the flag clears on both success and failure.